On the My Auction screen, tapping the "end" tab does nothing. The displayed fragment stays on whatever was showing before. Users need that tab to bring up the ended-auctions view, just as the participant and successful tabs already bring up theirs.

In initRadioGroup, the listener on mRadioGroup handles only two checked ids. The participant radio button calls setFragment(participant), and the successful button calls setFragment(successful). Any other id falls through silently, and the comment there says so. The end radio button exists as a layout id, but nothing maps it, so selecting it leaves the current fragment in place. I need to add a branch for my_auction_main_activity_radio_button_end that calls setFragment(end), and update the comment to match.

This assumes an `end` fragment field is already declared and initialized in the activity like the other two. That still needs a look, because a null `end` would probably break setFragment. A plain else-if fits the existing chain and needs no wider restructuring. A test should check that checking each of the three buttons shows its own fragment, and that switching back and forth between tabs still works.